When the Super Lotto main screen is pulled to refresh, the last draw's winning balls should be redrawn in place of the old ones. It must not add a second set beside the first. The test should check that the win-number row still holds exactly seven balls after a refresh.

The Super Lotto main activity test already forces a refresh with autoRefresh on super_lotto_refresh_layout. It then waits until LottoIssue/Issue has been seen twice and the close-time countdown reads near zero, and after that it plays a lucky dip. Nothing in it looks at super_lotto_layout_win_num after the second load. If the screen appends balls for the last result on each load without clearing the row first, a refresh would leave fourteen children, and no test would catch it. I probably need to make sure the activity clears that LinearLayout before it adds the balls again, and I will check how the draw code fills it.

The check belongs right after the idleUntil. By then the second Issue response has arrived and been drawn, and the lucky-dip dialog has not yet changed anything. The assertion is that the LinearLayout's child count equals 7, because a Super Lotto result has seven balls. Checking for exactly seven, not just "more than zero", catches doubled rows as well as an empty row.